The native line view forwards measuring, layout, parsing and teardown to its NativeLineImp. It is hard to read and maintain because it extends a base class named a_2 and overrides methods called P, a, d, g, i, n0 and q, with fields a1, b1 and c1. It also builds on view.base.VirtualView, ViewProperties and EngineContext rather than the framework's VafContext, ViewBase and ViewCache types that sibling line views are moving to. The class should use descriptive framework names throughout while keeping its behaviour unchanged, so the line views share one readable API.

Today NativeLineView extends a_2 and holds a NativeLineImp that it returns from P(). It forwards each lifecycle call to that object under a one-letter name: a(l, t, r, b) calls super and then the native line, d and i forward measuring, and g forwards layout with a change flag. n0 calls super and then passes a1, b1 and c1 to nativeLine.c. q calls super, then nativeLine.b(), then nulls the field. None of these names says what the method does, so reading the class means working out each role from the call pattern. The factory implements VirtualView.Factory and takes an EngineContext and ViewProperties.

Nothing is broken at runtime. The need is readability and consistency. DashLineView is moving onto LineBase, VafContext, ViewBase and ViewCache at the same time, with mPaint, mIsHorizontal and mGravity replacing its short field names. NativeLineView has to follow, or the two line views would rest on different base types. I rename each override to the framework's name for that role. P becomes getNativeView, a becomes comLayout, d becomes onComMeasure, g becomes onComLayout, i becomes measureComponent, n0 becomes onParseValueFinished and q becomes destroy. The fields become mLineColor, mLineWidth and mStyle. The factory becomes a ViewBase.IBuilder with build instead of create. I could keep the old names behind aliases, but that leaves two vocabularies side by side, and the unclear names are exactly the problem.

Order and semantics must stay as they are. comLayout still calls super before the native line. onParseValueFinished still calls super first, so setPaintParam receives colour, width and style as the base class leaves them. destroy still calls super, then the native destroy, then nulls nativeLine. After that, any further delegating call still throws a NullPointerException. I keep that behaviour for now and leave the comment's wording as it is. The constructor still builds the native line from engine.getContext(). The override between onComLayout and measureComponent needs a look to confirm it stays consistent with the new names.

This only compiles if the matching names exist elsewhere. LineBase must declare these methods and fields, and NativeLineImp must expose comLayout, onComMeasure, onComLayout, measureComponent, setPaintParam and destroy. VafContext must provide getContext, and ViewBase.IBuilder must declare build(VafContext, ViewCache). Every place that registers this Factory under the old interface probably needs updating too. Comments elsewhere that mention a_2 as an annotation name are getting their own fixes, and those are separate from this class.

A test should build a NativeLineView through the Factory and check that getNativeView returns a NativeLineImp. It should check that measuring and layout reach the native line with the same arguments. It should check that setPaintParam runs after the base parse step with the updated colour, width and style. Finally, it should check that destroy releases the native line, so a later delegating call throws a NullPointerException as before.